The lambda classes in this codebase reach two common Kotlin helpers only through short, unclear names: a receiver null-check and the unit return value. Readers cannot tell what these calls do. The lambdas should refer to these helpers by their standard, readable Kotlin names, and behaviour should stay exactly the same.

In DotsPainter.h the canvas receiver is checked with y1.i_2.e(canvas, "$this$Canvas"), and the method ends by returning l1.m_2.a. From how these are used across the lambdas, the first is probably the standard Kotlin non-null parameter check and the second the Unit singleton. Nothing in the names shows that, so anyone reading a draw or layout lambda has to look them up. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I am not adding local wrappers with clearer names, because the standard names are already what Kotlin readers expect.

The same pattern shows up in OrbLayoutLambda, SlotPlacer, FlowRowItems, GlowBackground, GradientBackground, TextButtonContent, OrbDrawLambda, OrbViewFactory and WeatherSheetContent. I will update them all together, and where a file imports l1.m_2 or y1.i_2 I will swap the imports as well. The early return of unit in the skip branch also needs the new name. The message strings and the drawing math stay as they are. One thing still needs a look: whether anything else depends on l1.m_2.a being the identical Unit instance. A test should confirm that a null receiver still throws and that h still returns Unit.